In TaskDetailActivity, several names say little about what they hold. The field that keeps the id of the last finished link download is called `taskIdIns`. Task-id parameters carry an `In` suffix. The boundary points are in `lat_lng`. The link count in the count-loading path goes by `traceInfo` and `trace`, even though it is a count and not trace data. This makes the download, draw and count flows hard to follow and easy to misread. The wanted outcome is clear, consistent Kotlin-style names that describe each value, with behaviour exactly as it is now.

The activity keeps a nullable string field `taskIdIns`. It is set in the download-finished event handler right after the toast, and the comment there says only the toast and this field react to the event. `drawTaskLinks` and `prepareData` both take a parameter named `taskIdIn`. `drawTaskLinks` passes its parameter, along with bounds that default to the whole globe, into `TaskDataManager.instance.exportTaskLink` with a limit of 200. `prepareData` calls `getTaskLinkCount` and stores the result in a local called `traceInfo`. Its subscriber's `onNext` takes a parameter named `trace`, and that value is assigned to `lenLinks`. The polygon code splits `item.boundary` on ";" into `lat_lng`. It then force-unwraps that result, splits each point on "," and adds it to `boundData` as latitude from index 1 and longitude from index 0.

None of this is broken in behaviour, but the names get in the way. `taskIdIns` reads like a typo and hides that it holds the id from a completed download, so I'll call it `downloadedTaskId`. The `In` suffix on parameters adds nothing, so both become `taskId`. `lat_lng` is snake_case and wrongly suggests a single pair. The list actually holds "lng,lat" strings, so `boundPoints` fits better. In `prepareData`, `traceInfo` and `trace` read like names from the track-export code, but the value is an Int count of links. Calling it `linkCount` makes the later assignment to `lenLinks`, and its use in `onCameraChangeFinish`, read correctly.

I'm keeping this to renames only and not touching the logic beside it. The `!!` on the split boundary still throws on a null boundary, and the comment above it already says so. In `drawTaskLinks`, `traceInfo` holds a `List<TaskInfo>`, which is closer to its meaning, so I'll leave it. Changing exception handling, default bounds or the 200 limit would mix a behaviour change into what should be a pure readability pass. I also won't touch `lenLinks` or `pid`, because they may be used elsewhere in the class.

There is one scoping detail to check. Inside `prepareData` the parameter becomes `taskId`, and the `onNext` override now names its own parameter `linkCount`. That does not shadow the outer local of the same name inside the lambda. They are in different scopes, since the local is inside the `Observable.create` block and the override belongs to the anonymous Subscriber, so this compiles and nothing is captured wrongly. I also need to confirm the activity has no property called `taskId` that the new parameter names would shadow in ways that matter. All three names are private or local, so nothing outside the file should need to change. Still, I'll search the file for every use of `taskIdIns` and `taskIdIn` so no reference is left behind, including anything that probably reads the downloaded id later.

Tests should confirm that behaviour does not change. After a download-finished event, the stored id equals the event's `taskId`. `drawTaskLinks` called with only an id still queries with bounds of 90, 180, -90 and -180. The count from `getTaskLinkCount` still ends up in `lenLinks`. Boundary parsing still produces `LatLng` values with the latitude taken from the second component.